The track definitions screen, like other activities, hard-codes the `cwork.android.autologgerlite` package in its resource references. That ties the code to one application package. It should use the project's own resource class, so the same sources build correctly under whatever package the app uses.

Today `TrackDefinitionsActivity` loads its layouts through the fully qualified `cwork.android.autologgerlite.R`. This happens in `onCreate` for `tracks` and in the rename dialog for `tracknamedialog`. Yet a few lines later the same dialog code reads `R.id.trackNameDialogValue` unqualified, so a plain `R` already resolves in this file. The mix of forms is inconsistent. It also means the layouts come from one fixed package even if the app is built under another, which probably breaks the build or loads the wrong resources.

The fix is to drop the qualifier and use the same `R` the rest of the file uses. I am not adding an import alias or a constant. `LapTimerActivity` gets the same treatment across its layout, string and id lookups, and other activities probably need a check for leftover qualified references. I want a grep for `autologgerlite.R` to come back empty. A build under the target package should then succeed, and the tracks list and rename dialog should still inflate.